The floating-window service classes (calendar, countdown, current location, time zone and others) override the FloatingWindowService callbacks with parameter names like i, i2, i3, layout, frameLayout, bundle and cls. These names say nothing about what the values are, so anyone reading or changing a service has to look up the base class to learn which int is the window id and which is a request code. The parameters should carry meaningful names that match their roles, applied the same way in every service. No behaviour should change.

The calendar service subclasses FloatingWindowService and overrides getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems and onReceiveData. Each of these takes the window id as a plain int named i. onReceiveData goes further and takes i, i2, a Bundle named bundle, a class named cls, and i3. getParams takes a Window named layout, which is misleading because it is a window, not a layout. The bodies are simple. They pass i into WindowParams, isExistingId and super.getShowAnimation, and they pass frameLayout to the inflater as the parent. Nothing is wrong at runtime. The problem is only readability: the names hide which value is the window id, which is the request code, and which identify the sender.

I plan to rename the parameters to match their roles. The int that every callback receives becomes id. The FrameLayout becomes frame and the Window becomes window. In onReceiveData the five parameters become id, requestCode, data, fromCls and fromId, which reads as the receiving window, the request code, the payload, and the sending service class and window. I will update every use inside the bodies at the same time. That means the first argument of both WindowParams constructions in getParams, isExistingId and the super call in getShowAnimation, and the inflate call in createAndAttachView. The names inside the bodies stay the same, including the local inflate, context, arrayList and recentDbHelper, and the flags expression is also unchanged.

I considered smaller edits, such as adding comments or renaming only the confusing onReceiveData parameters. I rejected them because the sibling services (countdown, current location, time zone) repeat exactly the same override block. A partial rename would leave these near-copies inconsistent, and the next copy-paste would spread the old names again. So I will use one naming scheme and apply it everywhere. Pulling the shared getParams and getFlags logic into a common base is tempting, since the code clearly duplicates it. That would be a behavioural refactor, though, and I am keeping this change purely cosmetic.

Parameter names are not part of a Java method signature, so renaming them cannot break the @Override relationship or any caller. The real risk is a missed use in a body. Inside a method, a stale reference to i would not compile. A stale reference could only compile if a field or local with the old name happened to be in scope, and nothing in these bodies suggests one. The onReceiveData body only logs, so its new names are not used yet. The other services need the same edit, and I should still check any further subclasses of FloatingWindowService in the project so that they match too.

There is no new behaviour to test. The useful check is that the project compiles and that opening, moving, resizing and closing each floating window behaves as it did before. The WindowParams built in getParams should still take the favourite-activity coordinates when nortenex_FavouriteActivity.serviceStarted == 1 and the category-activity values otherwise. The show animation should still be slide_in_left for existing ids.